Tool panels and views reach the state handler through a tangle of differently named accessors, such as getSettings, getState, getSettingsModel, getStateObservable and some oddly short names, all for the same kind of lookup. This makes panels hard to read and maintain. Every state lookup should go through one consistently named accessor.

In the focus panel, the constructor fetches FocusSettings and UiConfigFocus with stateHandler.getSettings. The animation setup reads UiStateMenu through getState to compare the current tool id with TOOL_NAME. If they match, the duration is 0. Otherwise it is 300. Both calls resolve a state model by class, so the split names only add noise. The same mix shows up in the filter, adjustment, transform and video trim panels, in VideoComposerView, and in AbstractToolPanel. The transform panel even calls the unclear k1 and u.

I am settling on getStateModel as the single name and moving every call site to it, rather than keeping aliases that would let the drift come back. This panel keeps its behaviour, including the 0 / 300 duration choice. The old names probably need to go from StateHandler, and any remaining callers still need a look. A test should check that opening the focus panel while it is already the current tool gives a zero-length animation, and that opening it otherwise gives 300.